The magazine screen uses old names for the wallet service calls that fetch content pages, and for the analytics view-track hook that fragments override. The service interface and the base fragment now use one set of names. That affects paging the feed, loading more pages, and filtering by collection. Until the screen is brought in line, it probably fails to build, or its tracking override is never called. The screen should fetch exactly the same pages, with the same arguments, and report its view track through the hook shared by all fragments.

Today the screen loads covers in three places, each through the wallet service. loadCurrentPage requests getMagazineCovers(2, currentPage). The load-more path increments currentPage and calls the same method once if currentPage <= totalPages. The collection filter handler calls getMagazineCovers(2, collectionPage) for the "all" case, after resetting selectedCollectionId to -1. For a specific collection it calls getMagazineCoversByCollection(2, selectedCollectionId, collectionPage). Separately, the fragment overrides getAnalyticsTrack to build a View track.

The need is a naming alignment. Other fragments are moving to one overridden method named getTrack: one drops getPageTrack2, another drops buildViewTrack. The friend list already calls getTrack() from setUserVisibleHint. So the magazine override has to carry that name too. Otherwise the @Override probably fails or the base hook is missed. The wallet service's content-page methods are probably now named getContentPages and getContentPagesByCollection, matching the single-page getContentPage used by the content page repository. I still need to confirm those signatures in the interface before relying on them.

The approach is a straight rename at each call site, not a wrapper or an alias on the service. An alias would keep two names for one endpoint, and that inconsistency is what is being removed. Every argument stays as it is: the literal 2, currentPage or collectionPage, and selectedCollectionId. The paging bounds and the collection-selection conditions stay as they are too. Each call site builds its Call twice, once to enqueue and once to pass into createCoverCallback. Both must be renamed together so they still match. Whether building the call twice is right is a separate question, and I leave it for another look.

A test should check three cases. The initial load and load-more should hit the content-pages endpoint with the current page. Selecting a collection should hit the by-collection endpoint with its id. Selecting "all" should fall back to the unfiltered call. It should also check that the fragment's track is returned through getTrack, with View type and an empty author ref.